The ETF extension view model on the PML Three screens no longer builds against the current data layer. The ETF scrip list, the category and benchmark lookup, and the popular funds call now report outcomes as plain success/error results instead of the old API response wrapper. Several UI models it fills have also renamed their fields. The view model also has to be usable outside its module. It should compile again and keep its behaviour: loading and paging ETF lists per category, building the sort and benchmark filters, paging popular funds, and showing the same empty and error states.

Today `PMLThreeETFExtViewModel` branches on four `ApiResponse` cases. Error sets `etfState` to `Error()`, a bare success sets `Success()`, loading sets `Loading`, and `ApiGenericData` casts its payload to `EquityScripDto`. From that DTO it reads `getTotalCount()`, `getResult()` and `pageNo`. The benchmark fetch casts to `EtfFilter?`. Popular funds casts to `List<*>` and filters for `PMLThreeMarketMoversItemData`. The use cases now emit results with only `Error` and `Success`, and those casts no longer match anything. The ETF scrip and benchmark flows use the equity base `Result`, while popular funds returns the core `com.weltavio.core.utils.Result`. Both names are `Result`, so I import the core one as `CoreResult` and keep the equity one unqualified. The dashboard view model handles the same clash with an alias.

For the ETF list I read `data.totalCount` and `data.results` directly off `Success.data`. There is no longer a page number in the payload. Before, `currentPage` was set from `pageNo ?: 0`, so a missing value reset paging to 0. I capture the page I asked for, `requestedPage`, before calling `fetchEtfScrips`, and store that on success. On the first load that is `filterData.currentPage`; when paginating it is `etfFilter.currentPage + 1`. Storing the requested page keeps the next-page guard, `totalCount > (currentPage + 1) * 15`, moving forward, and does not rely on a field the server may omit. The call itself takes the renamed arguments `type`, `pageIndex` and `pageSize`, still with 15 items per page.

The loading and bare-success branches go away because the new result type has neither. A `Success` whose `data` is null now changes nothing in the state. The `let` is skipped, as it was when the old payload was null, so that path needs a look. `supportedItemCount` still follows the size of the latest page. For benchmarks, an error still calls `handleBenchMarksSuccess(null)` and logs. `Logger.e` here now takes an exception, so I wrap the message. The old branch that only logged `errorDetails` on a success has no counterpart, and `Success` passes `it.data` straight through.

Popular funds now takes `pageNo`, `pageSize` and `instrumentType`. The success payload is no longer the item list itself, so I map it with `toPMLThreeMarketMoversItemData` from the mapper util. The full-page check for `canPaginate` and the page increment still run on that mapped list. An error still stops paging and sets `ListState.IDLE`. The empty `else` goes, since the `when` over the two cases is probably exhaustive.

The rest follows the renamed models. `ETFSortFilterTabData` gets named `filterName`, `filterType` and `filterCount`. Benchmark and category items use `isSelected`, and category uses `key` for the tab. `PMLThreeETFCategoryBenchMarkData` takes `categorySelected`, `benchMarkSelected`, `categoryList` and `exchange`. `PMLThreeGenericErrorState` now wants a non-null fourth argument, so the no-data error passes an empty string. I drop `internal` from the class, probably because it is now referenced or injected from outside the module. The related observers and the dashboard view model change alongside, and other call sites of these use cases still need checking.

Tests should pin down several things. After a first-page success, `currentPage` equals the requested page and `totalCount` matches the payload. Pagination requests `currentPage + 1` and advances to it. No request is made once `totalCount` is at or below `(currentPage + 1) * 15`. A scrip error yields `PMLThreeUiState.Error`. A benchmark error builds filters with no benchmark entry. A popular-funds page shorter than 15 stops pagination without advancing `page`.